The playlist management presenter, like several other presenters, chooses its threads through calls such as `lk.a_2.b()` for `subscribeOn` and `ak.a_2.a()` for `observeOn`. Nobody can tell from these names which thread a request runs on or which thread its result comes back to, and they do not look like standard RxJava. Every request chain should clearly do its network work in the background and deliver results on Android's main thread, using the standard RxJava schedulers. This should be consistent across the presenters so the threading is easy to read and to control in tests.

In this presenter every data call goes through the same chain. It calls a `dataManager` method, then `subscribeOn(lk.a_2.b())` and `observeOn(ak.a_2.a())`, then `subscribe` with a result handler and an error handler, and the result is wrapped in `addDisposable`. This covers the playlist request list, content removal, the learning playlist detail, content sorting, the removable-flag update, content deletion, the image update and the content list. The handlers touch the view, so they have to run on the main thread. The requests are network calls and have to run off it.

The problem is that I can't tell what `lk.a_2.b()` and `ak.a_2.a()` return. Their names are unclear and they don't match anything in the RxJava API. From where they sit in the chain, they are probably the IO scheduler and the Android main-thread scheduler, and that is the only reading that fits handlers that update the view. Other presenters have the same pattern. Some of them even call the chain methods as `.l`, `.h` and `.j` where `subscribeOn`, `observeOn` and `subscribe` belong. So the fix is a sweep across the presenters, not a change to one file.

I'll name the schedulers directly: `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. The imports come from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`, which is the RxJava 2 package layout. I still need to check that the project's RxJava and RxAndroid dependencies use that same package before relying on it. I thought about adding a small scheduler provider that gets injected into the presenter. The code already hands `dataManager` in through the constructor, so that would fit. But it would change constructors and every call site, and the goal here is readable threading, not a new abstraction. Calling the standard schedulers directly keeps each chain readable on its own, and RxJava's plugin hooks can still override them in tests.

The behaviour should not change. Each chain keeps its `dataManager` call, its arguments and the CSRF token it passes (`dataManager.getCSRFToken()` for sort, update and image update). Each keeps its result and error handlers, its `position` argument and its registration through `addDisposable`. Only the scheduler arguments change. The file also imports `kotlinx.coroutines.launch` and `org.koin.core.component.inject`. Those stay as they are, since this work is only about the Rx chains. In the presenters that use `.l`, `.h` and `.j`, I'll rename those calls at the same time, so every chain reads `subscribeOn`, `observeOn`, `subscribe`.

The edge case that matters is an Rx chain I miss, whether in this file or in the further presenters in the sweep. Any chain still using the unclear schedulers would quietly keep its old threading. So before finishing I'll search the project for `lk.a_2` and `ak.a_2` and for the short `.l`/`.h`/`.j` chain calls. The new imports go after the existing `retrofit2.Response` import, and the Kotlin compiler doesn't care about import order.

A presenter test should replace the IO and main-thread schedulers with a trampoline scheduler through the RxJava and RxAndroid plugin hooks. That only works if the chains use the standard schedulers, so the test also confirms the replacement took effect. It should then use a stub `DataManager` to check that each call still reaches the matching handler on success and on error. For example, content removal should pass its `position` through to `handleContentRemoveResult`, and a failed sort should reach `handleContentSortError`. It should also check that each subscription is registered through `addDisposable`.